On the family screen, two actions have no small callback to carry them. One shares a pair of texts: the activity already has a share routine that takes a primary and a secondary string. The other opens the frequency picker for a primary value and hands the secondary value to the follow-up listener. I want this action callback to cover both. It should also still work wherever code expects the plain action type and not only the zero-argument callback type. The existing tag-driven behaviours must not change. The invite-accept request must also build its parameter map with the project's current pair and map helpers, since the older helpers are being retired across the codebase.

Today FamilyActionCallback takes an activity, one string and an int tag. On invoke it switches on mDiagnosticTags. Tag 0 ends a pause for a child, tags 1 and 2 call trusted_remove with different result handlers, and any other tag accepts an invite code. The invite branch sends invite_accept with a map built by MapHelpers.mapOf from KeyValue entries. The map holds the code and the device's default time zone ID. Elsewhere in the project these parameter lists are moving to Pair2 and MapUtils, as in the event-create and meeting code. So this call site should use MapUtils.mapOf and Pair2 too, with the same keys and values.

The new need is a callback that carries two strings and a mode. I could write a separate class. But this callback already holds the FamilyActivity reference and is the family screen's catch-all, so I will add a second constructor taking (activity, primary, secondary, mode) and set a sharing flag. invoke checks that flag before the tag switch. When mode is non-zero it calls shareText(primary, secondary). When mode is 0 it calls showFrequencyPicker(primary, true, …), passing a FamilyListener that wraps the host, secondary and 3. The old constructor sets sharing to false, sets activity to the given activity, and leaves the other new fields null or zero, so existing callers still reach the switch unchanged. The new constructor sets mDiagnosticTags to 0 and mViewModel2 to null. That is harmless only because the sharing check returns first.

The class will also implement Action, so it can be passed where that interface is expected. I still need to confirm that Action needs nothing beyond what invoke already provides. The class comment should describe the new form. Tests should check three things. A non-zero mode shares exactly the primary and secondary texts. Mode 0 opens the picker for primary and passes secondary to the listener. Each old tag still reaches its original action, and invite_accept still sends code and timezone.